In several payment screens, the worker threads that finish Razorpay payments each carry their own copy of the same "something went wrong" error runnable, used when a customer has paid but the wallet credit or tip fails. That duplication should be consolidated so the behaviour stays identical everywhere and is easier to maintain.

Right now, in AddMoneyFragment, the background thread that talks to the RazorpayClient builds a local Runnable named failed at the top of run(). That runnable calls Utitlity.showMkErrorMsg with the somthing_worng string. It is posted through activity.runOnUiThread in two places: the inner RazorpayException catch and the outer Exception catch. ActivityAddMoneyTrip, ActivityWalletTrip and ActivityUserReview repeat the same block almost word for word. I'll put one static helper in Utitlity that takes the Activity, calls runOnUiThread, and shows the panel with act.getString. Each call site then shrinks to a single call.

I'm choosing a helper over a shared Runnable field. The runnable needs the activity and its strings, so a helper is simpler, and the fragment already passes activity everywhere. The "paid, but not credited" comment moves onto the inner catch so the intent stays where the failure happens. What the user sees and which thread it runs on do not change. The helper still relies on the caller's activity being non-null, as before. A test should confirm that a RazorpayException during capture still shows the panel, and that it is shown on the main thread.